Each row in the Amrit Kirtan shabad list fills the wrong fields. The "raag … ang …" line goes into the raag view, the number goes into the ang view, and the index field stays blank. Rows should match the other shabad lists, so readers see the ang text and the number where they expect them.

Right now the kirtan row binding splits each entry three ways. The raag/ang description goes into tv_raag, the number goes into tv_ang, and tv_index is set to an empty string. So the index column is always blank, and the ang column shows a bare number instead of the "raag asa ang N" text. The cause is probably that this list kept its own mapping while the shared row layout expects the description in tv_ang and the number in tv_index. I will move the description into tv_ang and the number into tv_index. I will not add a separate raag field back.

Whether tv_raag is still used anywhere, in the layout or in another adapter, still needs a look. The test should check every row: the shabad text in tv_shabad, "raag asa ang " followed by (row + 1) * 10 in tv_ang, and row + 1 in tv_index. The existing click on row 3 should keep working.